When GPS is switched on but the device has no fix yet, the farmer dashboard acts as if it knows the position. It should instead ask the user to turn on GPS and show no weather. Otherwise an AKM gets weather and records for a location that is not real.

Today GPSTracker loops over the providers and skips any that are disabled. For the first enabled one it sets canGetLocation to true before it asks for getLastKnownLocation. So an enabled provider that returns a null location still leaves canGetLocation true, with latitude and longitude unset. Screens that trust canGetLocation, probably including FarmerDashboardActivity's weather lookup, then go ahead with an empty position. The fix is to set the flag only once a non-null location is actually read, so the tracker counts as able to locate only when some enabled provider gives a fix. I'll also update the class comment to match. I am not special-casing this on the dashboard, because every caller should get the same meaning from canGetLocation.

The test starts the host and sets a GPS position through Akm.gps. It then uses the shadow LocationManager to clear the GPS last-known location. Next it logs in as akm01, starts the dashboard, and settles. It asserts that the dialog text contains "GPS is not enabled" and that txt_main is empty. Whether the network provider could still supply a fix in Robolectric needs a look, since that would make the test pass or fail for the wrong reason.